The web call settings page misbehaves in three ways. When the first post is refused with a 401 because the token has expired, the page should quietly post once more and show the settings, but today that retry does not complete cleanly and the error page can end up shown. A broken image inside the settings page is treated as if the whole page had failed. And the error page we do show can come out cut short or mangled in a real WebView. Users should see the settings page, or a complete error page only when the page itself fails.

Three things in HubCallSettingsFragment need fixing. The first is the 401 path in the response callback. On HTTP_UNAUTHORIZED with authRetryCount at 0, the code bumps the counter and calls loadCallSettingsUrl() straight from the HTTP callback. That is probably not the UI thread. It also does not return afterwards, so it seems to carry on to the error handling below. The permanent-redirect branch has the same threading problem: it calls loadUrl(redirectUrl) from the callback. I'll send both onto the UI thread with runOnUiThread and return right after, so the retry and the redirect are the only things that happen. The retry should still stay limited to one attempt by authRetryCount.

The second is the two onReceivedError overrides. Both read view.getUrl() and compare it with currentUrl, which onPageStarted records. But view.getUrl() is the page currently in the WebView, not the resource that failed. Once the settings page has started, a failing logo image reports that page's URL, matches currentUrl, and replaces the page with the error page. The comment above that check already says sub-resource failures should go to the default handling. The fix is to compare the URL that actually failed: failingUrl in the legacy callback, and request.getUrl().toString() in the newer one. I could check isForMainFrame() on the request instead, but the legacy overload has no request to ask. Comparing the failing URL with currentUrl works the same way in both callbacks.

The third is showErrorPage. It calls loadData(errorHTML, null, null), and WebView reads that data as the body of a data URL. A '#' in the inline style colour starts a URL fragment, so everything after it is dropped. A bare '%' is read as the start of an escape. I'll escape '%' as %25 first and then '#' as %23. The order matters, because escaping '#' first would turn its new '%' into %25 and double-escape it. A base64 encoding would also work, but simple escaping keeps the data readable and touches less.

The tests need changing too, because the current errorPage() helper returns getLastLoadData().data as raw text. That probably let the truncation bug pass unnoticed. I'll make the helper build "data:text/html," plus the data, parse it with Uri, and read getSchemeSpecificPart(). That gives the text the way WebView would read it, cut at any fragment. The existing tests that look for "Call settings cannot be reached right now." then check what a user would actually see.

For the 401 case, I'll route /web/callsettings so the first post gets a 401 with "token expired" and the second gets a small HTML page. Then I wait until getLastLoadDataWithBaseURL() is set and assert two posts were made and that getLastLoadData() is null, meaning no error page was loaded.

For the sub-resource case, I'll drive the WebViewClient by hand. I call onPageStarted with the page's base URL, then call onReceivedError for url + "/logo.png" with ERROR_HOST_LOOKUP. After that, no error page should be loaded. Then I report the same error for the page URL itself, and the error page should appear with its full text. The request stub marks the .png as not main-frame, which matches what the engine would report, even though the fix itself compares URLs. One edge case remains: currentUrl is compared with equalsIgnoreCase, so a failing URL that differs only by a trailing slash or an encoding would not match. That stays as it is.